The list adapters and view holders are built on the project's own BaseViewHolder, AdapterNotifier and DiffListAdapter wrappers, with unclear method names like b, d, h and j. The goal is to use the standard AndroidX RecyclerView types directly, so the code reads normally and works with standard tooling. The image-loading listeners must keep working once the holders change.

In GlideRequestListener, the ready callback takes its payload and casts it first to BaseViewHolder and then to AlbumViewHolder2. It then gives albumImage 20 pixels of padding on every side when that view is not null. AlbumViewHolder2 is being moved to extend RecyclerView.ViewHolder. After that, the cast through BaseViewHolder either fails to compile or rests on a type that is going away. The fix here is to cast through RecyclerView.ViewHolder instead and import androidx.recyclerview.widget.RecyclerView. The padding logic and the null check stay as they are.

I could drop the middle cast and cast straight to AlbumViewHolder2. I'll keep the two-step form so it mirrors GlideImageListener, which gets the same treatment for SquareAlbumHolderB.otherView. The same migration also covers PlaylistAdapter, SquareAlbumsAdapter and ArtistAdapter, and other call sites that still use BaseViewHolder probably need a look. A test should check that the payload still resolves to AlbumViewHolder2 and that albumImage gets the padding.